Logging in through LoginPresenter does not actually log the user in. Its login(name, password, code) calls the change-password request instead of the login request. On success it only clears the submitting flag, so no session ticket is ever stored. The presenter should authenticate with the phone number and password and save the returned ticket, so the app treats the user as logged in afterward.

Today LoginPresenter.login guards on submitting and then subscribes to OnChangePasswordModel.onChangePassword(name, password, code). It casts the result to BaseResponseModel, and onLoginSuccess does nothing beyond resetting submitting. The user's ticket is never saved, so anything that later reads TicketBean still finds no session. The cause is that the presenter is wired to the wrong model. The fix is to call the same login flow the password-login screen uses, LoginByPWDModelCreate().login(name, password), which emits a TicketBean. I would reuse that model rather than write another request, so both login paths stay the same. The code argument then goes unused here. I am keeping the signature because LoginContract declares it.

On success I cast the emitted object to TicketBean and call TicketBean.updateUserBean with MyApplication.getContext(), which persists the ticket. The error path stays as it is. The BaseResponseModel and OnChangePasswordModel imports go away. A test should create a LoginPresenter and call login with a known phone and password. It should then wait until TicketBean.getInstance returns a ticket and assert that its service_id matches the server-side user's ticket.